CompanyHomeActivity still imports the old image loader class and the old click-tracker package. Both have moved elsewhere in the shared libraries, so the activity no longer lines up with the rest of the app and will probably not compile. It needs to point at the current library APIs and keep its behaviour unchanged.

Today the activity imports ClickTracker from com.quanovan.mobile.tracker.auto.click. In setCompanyWithData it draws the company logo as a circle through QtsImageLoader.getLoader().displayCircleImage, but only when logoUrl is non-empty. Other code in the project, such as HeadEntranceAdapter and the new photo and preview components, already calls ImageLoaderProvider.getLoader(). That suggests the loader entry point was renamed, and the tracker now probably lives under com.quanovan.mobile.analytics.track.click.

The fix is a plain rename. I switch the ClickTracker import to the new package and call ImageLoaderProvider.getLoader().displayCircleImage with the same arguments. The empty-URL guard stays as it is. I am not adding a wrapper or a compatibility shim, because other callers have already moved over. I still need to check that displayCircleImage exists with the same signature on the new loader, and that ClickTracker's methods used further down in the file behave the same. The main check is that it compiles, plus a quick look that the logo still shows as a circle.